The response type's log-tag accessor is being consolidated under a single property name, and this legacy next-receipts fetcher still reads the old `logTag` name in its Gson-parse error logging. It has to follow the new accessor so the module keeps compiling and the failure logs keep using the response's tag.

This class parses response bodies with Gson in several places. Each parse sits in a try/catch that calls `Log.e` with `airlineResponse.logTag` and a message built around "There was an exception parsing GSON Model." plus the exception message. The catch blocks then carry on as before: one sets `networkError = null`, and in another a body Gson cannot parse still yields a SuccessResult. The only thing that needs to change is which accessor supplies the tag. The response type now exposes it as `tag`, so the four `logTag` reads stop compiling. The same rename appears at other call sites, such as the SSR, manage-profile, Ping and TripSelect data sources, so I'm doing this as a plain rename rather than keeping a `logTag` alias. An alias would leave two names for one value.

Nothing else in the catch logic changes. The message text, the null fallbacks and the result types all stay as they are. I still need to grep this file for any other reference to `logTag`, or to accessors on the response that were also turned into properties, like `errorBody()` or `headers()` elsewhere. The check that matters is that the module compiles. A useful test feeds a malformed body and checks that the outcome is still the same null or success result as before.